In the settings screen, each provider and each MCP server appears as a card built from a list. Each entry's identity is tied only to the fields inside its card, not to the card as a whole. So when an entry is removed, or the list changes in some other way, the card frame stays tied to its position in the list while the fields in it are swapped. Each card, including its frame, should belong to its provider or server. Then edits, deletions and reorders never leave one entry's card state attached to another.

Right now ProviderSettings and SystemSettings loop with forEachIndexed and emit Card { key(provider.id) { … } }, and the same for server.id. The key call there is not the runtime one. It is a private composable in this file that wraps androidx.compose.runtime.key around a content lambda. The effect is that only the fields inside each card are keyed by id. The local Card composable itself is still matched by position in the loop. Anything Card remembers, or the group it opens, probably stays with the slot index rather than the entry. Removing the first provider would then pair the first card's frame with the second provider's fields. The private wrapper also shadows the runtime name, so a reader sees key(...) and assumes the real thing, with an extra composable layer hidden behind it.

The fix is to swap the nesting so that key(provider.id) and key(server.id) wrap the whole Card. I also want to import androidx.compose.runtime.key directly and delete the private wrapper, so the name means what it says. I considered keeping the wrapper and moving it outward, but it adds nothing over the runtime function and keeps the confusing shadow. The edit lambdas still capture index. That is fine, because they are rebuilt on every pass with the current index and write through draft.providers or draft.mcpServers.

Ids have to be unique within each list, or key will give two entries the same identity. Whatever creates new providers or servers probably assigns ids already, but that still needs a look. A test should render two providers, remove the first, and check that the remaining card shows the second provider's name, kind and base URL with no text left over from the removed one. It should do the same for MCP servers, including the STDIO-only fields, so that changing type still shows the right fields for that server.